The accessibility adapter refers to its view-binding type and its logging call by unclear short names (`b.x.a`, `r.a.a.a`), so nobody can tell what they are or maintain them. It should use the standard AndroidX `ViewBinding` type and Timber debug logging, like the neighbouring list adapters, with no change in behaviour.

Right now `AccessibilityAdapter.ViewHolder` takes a `binding` typed as `b.x.a` and passes `binding.root` to `RecyclerView.ViewHolder`. In `bindHeader`, the raw `model.accessibleInfo` is logged through `r.a.a.a` with the format "model.accessibleInfo: %s". It is unclear what either name refers to. Going by use, one is a binding with a `root` view and the other is a printf-style debug logger. The other adapters I'm cleaning up, such as `ReturnBikeAdapter` and the vertical route adapter, hold `androidx.viewbinding.ViewBinding` in their holders, so I'll use that here too. I'll swap the logger for `Timber.d` with the same format string and argument, and add the two imports.

Behaviour has to stay exactly the same. A null `accessibleInfo` is still logged before binding. Null and empty still fall back to the plain `station_accessibility_header` string through `TextUtils.isEmpty`. Any cast from the holder's binding to `ListItemAccessibilityHeaderBinding` still needs a look to confirm it compiles against the new type. A test should check that a Header with null or empty info shows the plain header text.